The profile settings screen no longer lines up with the profile model and helpers it depends on. It still reads a `profile.config` object, asks the session about the booking portal and settings items, and calls share-message, adapter and fragment helpers in shapes that appear to have moved on, so it no longer builds.

It should read its custom menu, service and share settings from the profile's context, and decide booking-portal behaviour from prefs and auth data. The screen must behave exactly as before: same entries, same share fallback, same self-service branching.

The activity is a thin layer over its base class that dispatches settings entries. Today it reaches for `profile.config.customTextUrl` and `customTextTitle` for the custom page, `profile.config.selfServiceUrl` for the fallback self-service page, and `profile.config.shareText` for the share override. It asks `profile.usesBookingPortal(session, authDataStore)` in two places: the self-service entry and the shop-settings case. It passes `session` into `ShareHelper.buildShareMessage`, builds `SettingsAdapter` from `session.getSettingsItems()`, and writes `listAdapter.user` when a fragment is popped. The base class is being reworked alongside this, with the binding factory renamed to `createBinding` and the back-stack and logout-flag calls spelled out. So this subclass has to follow that newer API, or the screen stops compiling.

The root cause is that per-gym configuration probably now lives on `profile.context` and no longer on a separate config object. The share text sits one level deeper, under `flexConfig`. Booking-portal detection is probably now `hasSportrick`, taking `prefs` rather than the session. `prefs` is already what the base class uses for the logout flag, so it should be available here. I will swap each call site to its current counterpart and leave the surrounding logic alone. I am not adding a local helper or an adapter layer that maps the old names to the new ones. The screen has only a handful of reads, so a translation shim would just hide the real model and go stale again.

Some behaviours must stay exactly as they are. The custom page still goes through `replaceContent`, not `addFragment`. Its URL and title are still passed with no empty check, as the comment says, so a missing `customMenuUrl` is handed straight to `WebViewFragment.newInstance`. I am not tightening that here. The self-service order stays the same: esolution first, then the booking portal, then the context's `serviceUrl`. The shop-settings case still chooses `userSettingsUrl` when the booking portal is in use and `videoUrl` otherwise. The share logic keeps its two conditions: `AppConfig.shareCustomText` must be on and the custom text must be non-empty. In every other case the message is still the formatted string that embeds the link.

The adapter change needs care. `SettingsAdapter` will now receive `profile.isLoggedIn()` instead of a session-supplied item list. That probably means the adapter builds its own entries from the login state. I still need to check that the resulting entry ids match the string-resource ids the click switch dispatches on. If an id is missing, that entry quietly does nothing. The field the pop handler refreshes is now `profile`, and it is still refreshed from `profile.getUserProfile()` before `notifyDataSetChanged`.

The initial-page switch keeps the same cases. Cases 3 and 4 still open `RuntasticSettingsFragment` focused on the Runtastic and Google Fit fields. They now call `addFragmentWithFocus`, which I expect the base class to provide in place of `addFragmentForField`, with the same arguments. That needs a look in the base class. I also need to check whether `onPrepareContent` and the other hooks still override methods the base class declares, since its signatures are shifting.

A test should pin down the share fallback. With the flag off, or with empty share text, the message must contain the link. With both set, it must be exactly the custom text. It should cover the three-way self-service branch and the shop-settings URL choice against a stubbed `hasSportrick`. It should check that initial pages 3 and 4 open the settings fragment focused on the right `ProfileField`. Finally, it should confirm that returning from a popped fragment refreshes the adapter with the current user profile.